When the network is down, the recurring-subscription check screen leaves its progress dialog spinning forever and tells the user nothing. The job corner screen also gives no feedback when its request fails. Both failure handlers force-unwrap a possibly null error message, so they can crash. Users should see the spinner go away and get a clear "No Internet Connection" message.

In RecurringCheckingFragment, both Retrofit onFailure callbacks only log `msg!!`. They never dismiss `progressDialog`, so the screen stays blocked behind the dialog. A Throwable with a null message turns the `!!` into a crash. JobFragment's onFailure has the same `t.message!!` problem. I will dismiss the dialog first in each RecurringCheckingFragment failure path, log with `toString()` so a null message is safe, and show a long Toast reading "No Internet Connection" from `binding.root.context`. That matches how other screens probably report offline failures, and it is lighter than building a retry dialog. Calling `progressDialog!!` assumes the dialog was created before the call goes out, which I should check.

In the offline packages test, I want to pin down that navigating to `R.id.recurring` with a `Package` under "value" both fails visibly and leaves no dialog showing. `ShadowDialog.getLatestDialog().isShowing` should be false. I'll pull the weekly `Package` into a local so the adapter and the nav arguments share it. I'll also add `R.id.jobCorner` to the navigation sweep in ExamsTest so JobFragment's new path is exercised too.